Opening the local music page does nothing today: the route shows only what the host gives, with no list of songs. Users should get the audio permission prompt, then see the songs on their device and be able to play one from there.

MusicListRouteContent picks a screen by kind. Kind 1 draws ArtistDetailScreen from the back stack entry's arguments, and kind 3 draws DailyRecommendationPage with the navigator. Kind 2 has no branch, so the local music route falls through and shows nothing beyond the host. The real MusicComposables.LocalMusicScreen is not in the build. Rather than wait for it, I'm adding a LibraryRoutes.LocalMusicRoute beside ArtistDetailScreen and giving kind 2 its own branch that calls it with the navigator, the composer and 0, in the same style as the other branches. The class comment should list kind 2 as well.

LocalMusicRoute asks for READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. Once access is granted it scans off the main thread with a new LocalMusicScanner. In a listen-together room it refuses a local song with a toast. A test should grant permission, serve one MediaStore row, navigate to local_music, and check the title and "1 songs". Clicking the song should play id -41.